The sign-in provider code and its neighbours call helpers with opaque, meaningless names such as `k_2.b` from `k.a0.d` for argument checks. Readers cannot tell what these calls do, and the code is hard to maintain. The calls should use the standard, readable Kotlin runtime names, and each check should keep its current meaning.

Right now `init(Context)` and the `onComplete` methods of `GoogleSignOutCallback` and `GoogleRevokeCallback` each start by calling `k_2.b(value, "name")`. Passing the value with its parameter name shows this is a not-null parameter check. The name itself is unclear, though. The same pattern shows up across the project, in the Facebook provider, the image bridge and callbacks, the storage helpers, and the token request. I want all of them to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, and the related odd types to become `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`.

I could switch to `Objects.requireNonNull` instead. That would probably change the exception type and message callers see, and it would break consistency with the other files, so I'll stay on the Kotlin runtime call. The checks stay even where the argument is otherwise unused, as in the callbacks. I still need to look at whether the Kotlin standard library is on the build classpath. A test should pin down that `init(null)` still throws and names "context" in the message.